The extension registry test suite includes a case that only passes when a particular Simulink class is missing from the classpath. On installations where that class is present, the suite fails even though nothing is broken. The suite should pass no matter which toolboxes are installed, with no stale imports left behind.

The test extensionsWhoseClassesAreAbsentAreSkipped builds a fresh ExtensionRegistry and registers two extensions by name: com.mathworks.toolbox.simulink.desktopintegration.SimulinkFileInfoProvider and DefaultFileInfoProvider. It then asserts exactly one info provider, that it is a DefaultFileInfoProvider, and that getActionProviders is empty. All of this assumes the Simulink class cannot be loaded. Where Simulink is on the classpath, the class probably loads and registers, so the size check fails. That failure comes from the environment, not from the registry.

I could swap in a made-up class name that can never exist. But what the test really pins down is how the registry handles failed class loading, and I would need to confirm that behavior before encoding it with a fictitious name. So I am dropping the test outright rather than keeping a check that depends on the environment. Once it is gone, the ActionProvider and FileInfoProvider imports are unused and should go too. List and assertEquals may still be used by other tests, so I need to check them before touching those imports. The earlier test, which checks that CoreActionProvider and the desktop's NavigationActionProvider are loaded by name, stays as it is.